Tap handlers that are wired on a list row through the holder's click helper get no information about which row was tapped. Callers have to look up the position themselves. The handler should be told the tapped row's data position directly, so that per-row actions act on the right item.

Right now `RecyclerViewHolder<*>.onClick(view, action)` sets a click listener that calls a parameterless `action()`. A caller that needs to know which item was tapped has to fetch the position itself, probably by capturing the holder and reading its position inside the lambda. The holder already exposes `itemPosition`, and the row click wiring in `ItemHolder` now uses it to index `items`. So the simplest route is to change `action` to `(Int) -> Unit` and pass `itemPosition` when the tap happens. I read the position at click time, not at bind time, because holders are recycled and a value captured at bind time can go stale.

This breaks existing call sites that pass a `() -> Unit` value or function reference; a lambda literal with no declared parameters still compiles, with an implicit `it`. Each of them needs a look and an update to accept or ignore the position. `itemPosition` may fall outside the items when the row is detached or the list is being updated; `ItemHolder` guards against that with a range check against `items.indices`. Callers of this helper should probably do the same. A test should tap the views of several bound rows, including rows that were rebound after a scroll or a data change. It should check that each tap passes the current data position.